When a contact is saved through `ContactWriter.addContact`, the phone number and e-mail fields end up holding values passed as "firstName" and "homeFax". The parameters are misnamed and misdocumented compared with the fields they fill. Callers need the parameter names to match the fields so phone and e-mail data go where intended.

Right now `addContact` writes `firstName` into field 115 and `homeFax` into field 103. The comment above those calls describes the fields as formatted name, telephone, e-mail and note, so 115 is the telephone slot and 103 is the e-mail slot. Someone reading the signature would pass a first name and a home fax number and get a malformed contact. `homeNumber`, `officeNumber`, `officeFax` and `mobileNumber` are still accepted but never written, and I'm leaving those alone for now.

The fix is to rename the third parameter to `phone` and the fifth to `email`, update the javadoc to match, and keep their positions. That way existing call sites still compile and pass through the same argument slot. I still need to look at each caller to confirm it actually passes a phone and an e-mail in those positions. A test should add a contact and check that field 115 holds the phone value and field 103 holds the e-mail value.